The key handling in MyEditText compares key actions and key codes against bare integers such as 2, 0, 61, 67 and 66. That makes it hard to tell which keys produce the TAB, BACK and ENTER keyboard commands. The comparisons should read as named Android constants, with behaviour unchanged.

In the key-event handler of MyEditText, an action of 2 reads the event's character string, and an action of 0 switches on the key code. In that switch, 61, 67 and 66 add "keyboard?key=TAB", "keyboard?key=BACK" and "keyboard?key=ENTER" to the list. These numbers match KeyEvent.ACTION_MULTIPLE, ACTION_DOWN, KEYCODE_TAB, KEYCODE_DEL and KEYCODE_ENTER. I'll use those constants. They are compile-time constants with the same values, so the switch cases stay legal and nothing behaves differently. KEYCODE_DEL is the backspace key even though the command it sends is named BACK, so the mapping needs care.

The same cleanup is going through KeyboardUtil and MediaPlayerActivity. There the magic numbers become InputMethodManager, ViewGroup.LayoutParams, android.R and KeyEvent constants and VOICE_RECOGNITION_REQUEST_CODE. I'll do this file in the same style and keep the default branch and the DUMMY check untouched. Since behaviour doesn't change, a test only needs to confirm that the three keys still emit the same command strings and that ACTION_MULTIPLE text still goes through.